The custom widgets are scattered. GridViewPlus sits in the generic ui package and XListView sits in its own top-level xlistview package, apart from the other view code. Move both under the view package so reusable UI components live in one place and are easier to find, and keep the app building.

Today this file imports GridViewPlus from cn.evrovik.teacher.ui and XListView from cn.evrovik.teacher.xlistview. The view package already holds things like the album code. The goal is to gather custom widgets there too: GridViewPlus goes to cn.evrovik.teacher.view.widget and XListView to cn.evrovik.teacher.view.xlistview. ListViewPlus stays in the ui package for now, so its import here is left as is. Only the import lines need to change; the class names and their usage stay the same.

Many files reference these two classes, including adapters, popups, activities and notice helpers, so every import has to be updated together or the build breaks. XML layouts that name these widgets by fully qualified class name probably need the same update; I still need to grep the layouts and manifest for the old paths. There is no behaviour to test. A clean compile plus inflating a screen that uses each widget should confirm nothing still points at the old packages.